Several validation checks still cast values that the compiler already knows to be the right type. Examples are casting a tuple's element to MINumericalValue before passing it to SASetBoolean, and casting a service lookup or a tuple value. These casts add noise and compiler warnings. The casts should go while every check behaves exactly as it does today.

In this check, both auto-solving actions build an SASetBoolean from params.getDeviceImmediateData().getElement(), and both cast the element to MINumericalValue. One action sets the immediate data flag to false and leaves the priority alone. The other sets it to true and leaves the priority at 0. The accessor probably returns a tuple typed as IModelTuple<Boolean, MINumericalValue>, so getElement() already gives back an MINumericalValue. That makes the cast redundant. I am dropping the cast and keeping the value arguments and the EAutoSolvingActionUsage unchanged.

The same cleanup applies in other checks and utilities. There I remove casts on tuple elements, on getParamsOfDefRef results, on util.get(), on ModelUtil.getService, and a Boolean cast on getValue(). Before removing each one, I confirm the static type really matches. If it doesn't, the code won't compile, or it will bind to a different overload. No runtime behaviour should change, so it is enough that the project compiles and the existing validation tests still pass. If a test exists for this check, it should confirm that each fix still targets the same parameter with the same boolean.